Opening the game-type list screen with a valid Label does not reliably load its first page. It can crash or come up empty. The view model starts loading in its constructor, before the rest of its state is ready, so `resetData()` probably runs against paging fields, commands and events that are not yet initialized. The same problem affects the new-games list. The screen should still show the title without its first ">". It should still show the "数据异常" toast and close when the Label or its id is missing. It should load page one every time it opens.

In `GameTypeListViewModel` the `init` block sits near the top of the class, right after `item`. It reads the Label from the bundle. If the Label is missing or its id is empty, it shows a toast and calls `finish()`. Otherwise it strips the first ">" from the name, sets the title and calls `resetData()`. Kotlin runs property initializers and `init` blocks in declaration order. Every property declared lower in the class is therefore still at its default when `resetData()` runs. That includes the block that assigns `refreshCommand`, `loadMoreCommand` and `loadStateEvent`, and probably whatever paging state `resetData()` uses. That is the likely cause of the crash or the lost first load.

Adding null checks inside `resetData()` would only hide the problem. Making the fields lazy would spread the change across many declarations. The smallest fix that matches the language's rules is to move the whole `init` block to the end of the class body. Then it runs after every other initializer, including the one that sets up the commands and `loadStateEvent`. Its content stays the same. The toast text, the early `finish()` for a null Label or empty id, and the first-">" title handling ("A>B>C" becomes "AB>C", titles without ">" unchanged) all remain as they are. `NewGameViewModel` has the same bug: its `init { resetData() }` comes before `uiChange`, `pageEvent` and the rest. It needs the same move, keeping its comment.

A test should build the view model with a valid Label and check two things. Construction must not throw, and the first-page load must start and reach `loadStateEvent`. It should also cover a null Label and an empty id, which should toast and finish without loading. It should cover the title cases too. A similar construction test for `NewGameViewModel` should confirm its first page loads.